When every requested timelapse file is already cached, the download never reports completion and is left waiting until the timeout. Starting a new download can also leave the previous run's listeners and timeout pending, so they may affect the new one. Each start should begin from a clean state.

Right now the start method detaches from the previous device but leaves the old progress listener, download delegate and pending timeout runnable in place. A second call can therefore have stale subscriptions in CmdSubscriptionCenter delivering callbacks for the old request, plus an old timeout that may cancel the new one. I unsubscribe mProgressListener and mDownloadDelegate first, remove mTimeoutCancelRunnable from UIHandler and null both fields, so anything after that starts from scratch. Doing this at the top rather than only on finish also covers callers who restart mid-download.

The second problem comes after removeFileInfoIfExisted, which drops already-cached files. If nothing remains, downloadRemainedFiles runs with an empty list. My reading is that no request goes out then, so completion is never reported. I call onDownloadFinish and return early, which also skips arming the timeout. Tests should check that an all-cached list finishes right away with no timeout, and that a restart does not fire the old listeners.